DocumentCaptureFactory still builds DocumentCaptureFlow with a JourneyState and a DocumentDataSource. The flow now needs an NFC flow helper in the second position and the task-completion use case in the fourth. The factory also implements the unclear marker interface b_2 and pulls Provider from com.onfido.javax.inject, while the neighbouring capture-flow factories are moving to dagger.internal.Factory and javax.inject.Provider. Please bring this factory in line so the dependency graph compiles and document capture receives the collaborators it expects. Without that, wiring fails at build time, or at runtime with ClassCastException when a provider's value is cast.

Right now DocumentCaptureFactory holds five Providers. On every get it pulls a value from each one, casts it and passes the values to newInstance. newInstance calls the DocumentCaptureFlow constructor in this order: DocumentConfigurationManager, JourneyState, Navigator, DocumentDataSource, OnfidoRemoteConfig. The class implements b_2, whose meaning is unclear, and uses the com.onfido.javax.inject Provider. The sibling factories in app.capture.flow are switching from FlowDataSource to SubmitTaskCompletionUseCase, and from b_2 and the onfido Provider to dagger.internal.Factory and javax.inject.Provider. This factory has to follow the same pattern, or its signature stops matching the DocumentCaptureFlow constructor.

I'll keep the change as small as it can be. The field names journeyProvider and dataProvider stay even though they now supply NfcFlowHelper and SubmitTaskCompletionUseCase. Renaming them would also mean touching the constructor, and the siblings keep their old field names too. The argument order to DocumentCaptureFlow stays the same. Only the types in slots two and four change, so the casts in get become NfcFlowHelper and SubmitTaskCompletionUseCase. I'm using the raw Factory, as the other app.capture.flow factories do. I'm not adding a type parameter the way ServiceFactory does.

A cast mismatch only shows up at runtime, so the risk is in the binding module. Whatever creates this factory probably needs a look, to confirm that its second and fourth providers now supply the new types and no longer supply JourneyState or DocumentDataSource. The DocumentCaptureFlow constructor itself has to accept NfcFlowHelper and SubmitTaskCompletionUseCase in those positions. A test should build the factory with stub providers and check three things: get returns a fresh DocumentCaptureFlow each time, each provider is queried on every call, and a provider returning the wrong type causes ClassCastException.